The background tasks and their handlers use cryptic one-letter names like M, R and U, plus throwaway Message temporaries. These are hard to read and easy to confuse with Android's R class. I want descriptive names and simpler message posting, with no change in behaviour.

BitmapCaptureTask.run checks owner.currentTool. If it is null, it obtains a message with a null object from loadHandler and sends it. Otherwise it calls currentTool.apply() and sends the resulting bitmap the same way. The logic is fine. The trouble is readability. The bitmap is called R, which reads like the generated resource class. The Message locals M and M2 exist only to be passed straight to sendMessage. I'll rename the bitmap to result and pass obtainMessage(0, …) inline. That makes the android.os.Message import unused, so it goes. I'll keep sendMessage(obtainMessage(...)) rather than switching to Message.sendToTarget, so the call pattern stays the same as before.

The same cleanup runs across the sibling files. SaveImageTask's R becomes uri. The handlers' handleMessage parameter becomes message, and their locals become result, crop and uri. ImageReadyHandler has a comment that mentions R, so I'll update it to say result. Nothing should change at runtime. The what value stays 0, and the null-tool path still posts a null obj. A quick check should confirm that a null tool and a tool result both still reach the handler, and that no stale references to the old names remain.